When moving a channel fails with anything other than a timeout, no message is reported and the progress popup stays open, leaving the user stuck without knowing what went wrong. Any runtime failure should be reported, and the progress popup should always close.

Right now the worker's run method calls handler.sendCommand and then reports "Complete". It catches only TimeoutException, which it reports with its message at level 1. The progressDialog.close() call comes after the try block, so it runs only on success or timeout. Any other RuntimeException from createHandler's handler or from sendCommand escapes run without calling NoticeDispatch.report, and it never reaches the close call, so the popup hangs open. The existing comment even says so.

I'll add a RuntimeException catch that reports String.valueOf(e) at level 1. I use that instead of getMessage() because many runtime exceptions carry a null message, and the class name still tells the user something. Moving the close into a finally block covers every path, including an Error, instead of repeating the call in each catch. The createHandler call stays outside the try, so it is not covered. A test should force sendCommand to throw an IllegalStateException and check two things: one report carries the exception text, and the dialog closes.